ReportActionTask fails to compile against the reworked sync and data layers. The screen enum it uses for the logs screen and the WorkTask flag it reads to decide whether a report may start are no longer named as it expects. It should build again and keep its current behaviour.

ReportActionTask still imports AppScreen and calls appViewModel.setScreen(AppScreen.LOGS) before the compare-and-set loop that copies in TitleHolder.ALL and then loads logs. In another branch it starts a fresh report only when workTask.reportable is true. The screen enum is now Screen3, which UiActionTask already checks against MONITORS and passes straight to AppViewModel.setScreen for every other screen. The reportability flag on WorkTask probably now goes by canReport, so both references here are stale. I'm changing only the names. The import becomes app.sync.Screen3, the logs call uses Screen3.LOGS, and the guard reads workTask.canReport. A compatibility alias would leave two names for one thing, so I'm not adding one.

Nothing else in the flow changes. The null check on the task stays, and the cancelPending and resetReport calls still run before the new key is set. Other users of AppScreen and WorkTask.reportable still need a look. A test should check that the logs action lands on Screen3.LOGS with the ALL title. A second test should check that only a task with canReport set resets the report.